The life screen's grid of articles stays empty. The home request returns a list of articles, and they are added to the activity's list, but nothing on screen shows them. Each article should appear as a tile in the grid, with its thumbnail and title. Local entries that have no image address should show their own icon instead. Without this, a whole section of the screen is blank and users cannot reach those articles. The fix should use the existing tile layout so the tiles look like the other member grids in the app.

Right now LifeActivity declares a MemberGridAdapter field, lifAdapter, but never builds one and never attaches anything to gv_life. When the home request message arrives, the handler appends rhi.homearticleslist to articleslists. It then calls notifyDataSetChanged only if lifAdapter is not null, and a comment admits the adapter is never created. The data arrives and is dropped on the floor: the grid has no adapter at all.

The obvious fix is to create a MemberGridAdapter and set it on the grid. I would rather not tie this screen to that class. Its item binding is built for member entries, and I'm not sure it handles HomeArticlesModel, or local items that carry a resId but no thumb. Instead I'll use the generic ArrayListAdapter<HomeArticlesModel> and override getView inline. I inflate R.layout.item_member_grid so the tiles match visually. I bind model.title to member_item_title and load model.thumb into member_item_thumb through ImageLoaderManager.getIntance().display. I pass model.resId as both the placeholder and the error image, so an item with no address still shows its own icon. I rely on the adapter's list and mContext fields, and that still needs a look to confirm ArrayListAdapter exposes them the way I expect. Because the adapter wraps the same articleslists instance, the existing addAll followed by notifyDataSetChanged in the handler will refresh the grid without further changes. The stale comment goes away. I'll keep the null guard, since it costs nothing.

A few edge cases. Recycled tiles are handled because every getView rebinds both the image and the title, so old thumbnails don't linger. A model whose resId is zero would probably leave the placeholder blank. I should check whether HomeArticlesModel always sets resId for remote items, or whether the image loader tolerates 0. Inflating with a null parent loses the layout params from the item XML. That is the pattern I'm matching here, but worth watching if the tile sizes look wrong.

The MemberGridAdapter import goes, and the ViewGroup and ImageLoaderManager imports come in. Other files may need resId on HomeArticlesModel if it isn't there yet. A test should check that after the home message is handled, the grid's adapter count equals the number of articles. It should also check that each tile shows its title, and that an item with an empty thumb shows its resId drawable.